AddVehicleActivity picks the AddVehicleFragment mode by passing bare 0 and 1 literals, and it keeps the incoming id in a local named `vehicle`. A reader cannot see which number means add and which means edit. The mode choice should read clearly at the call site, with no change in behaviour.

Today the activity reads EXTRAS_VEHICLE_ID as a long into a local called `vehicle`. If that id is non-zero it calls `newInstanceWithArg(vehicle, 1)`. If the id is 0, or the extra is missing, it calls `newInstanceWithArg(0, 0)`. The comment already says 0 is both the missing-extra default and the new-vehicle marker, so id 0 always opens add mode. That logic is fine. The trouble is that 0 and 1 mean nothing to a reader, and the same 0 appears as both an id and a mode. I plan to rename the local to `vehicleId` and pass named mode constants, ADD_VEHICLE_TYPE and EDIT_VEHICLE_TYPE, that live on AddVehicleFragment. The constants belong on the fragment because it owns the meaning of the argument, so every caller shares one definition.

The constants must keep the values 0 for add and 1 for edit. The fragment probably compares the argument against those literals, so that comparison still needs a look and should use the same constants. The branching stays exactly as it is. A test should confirm that a missing extra and an id of 0 both open add mode, and that a non-zero id opens edit mode with that id. Other places that pass ids or positions under unclear names, such as the rule presenter's spinner indices, get the same kind of renaming.